In the keeper info upload code, the local holding the compressed avatar image is called `headpic`. That name sits close to field or parameter names for the head picture and does not say it is a file. Rename it so it reads clearly beside the `idcard1` file parts, with no change in behavior.

When `uri` is non-null, the method compresses the picked image into a temp path under the "temp" cache dir using `BitmapUtils.compressImage`. It wraps the result in a `File` held in a local named `headpic`, then adds it as a "fileList" form part with `MEDIA_TYPE_PNG`. The name `headpic` hides that this is a `File`. Elsewhere in the class there may be a string or field for the head picture, probably, so a reader can mistake one for the other. The ID card parts next to it already use `File` objects directly.

I only rename the local to `headpicFile` and update its three uses: the assignment, `getName()`, and the `RequestBody.create` argument. The temp path, the compression quality of 50, the form field name and the media type stay as they are. The variable is scoped to the `if` block, so nothing outside it needs touching. A test, if any, should only confirm that the multipart body still carries the compressed avatar under "fileList".